On the transactions screen reached from the hub's "see all" button, a user sees three tabs: All, Debits and Credits. A user who also has the Bimpli Plus supplementary payment has no place to see those transactions or the amount still available on it. The screen should add a fourth tab, labelled "Bimpli Plus", but only for users who have that account. The tab lists the supplementary-payment transactions grouped by date and shows the available Bimpli Plus total in euros. Users without the account keep the three tabs they have today.

Today the pager adapter behind the transactions screen has a fixed list of filters: ALL, DEBIT and CREDIT. getItemCount follows the size of that list, so only three pages can exist. The tab titles come from getTitle through a TabLayoutMediator. Nothing on the screen knows whether the user holds a supplementary-payment account, so there is nowhere to put those transactions.

Whether the tab should appear depends on data that arrives asynchronously, namely the holder's accounts. For that reason I would not build the filter list differently at construction time. I would keep the filters list mutable and give the adapter a method that appends BIMPLI_PLUS once and then calls notifyItemInserted. The mediator already listens to adapter changes, so the new tab gets its title without extra wiring. Repeated emissions can happen on config changes or reloads, so the method has to return early if the filter is already in the list. Otherwise the same tab would be added twice.

In the fragment I would use an activity-scoped TransactionsViewModel. I would fetch the cached user, then the holder accounts for the productId, and pass them through LoadAccountTransactions. The result goes through subscribeItem with a BIMPLI_PLUS load type, and observableHasTransactions turning true triggers showBimpliPlus. The ViewModel is activity-scoped, probably so the child page for the new tab can read the same data and the available-total label. That sharing still needs a look, as do the new filter value, its string resource, the load type and how the page renders dorta_vex_total_amount_value. The non-null assertion on getHolderIdValue assumes the product always maps to a holder, which is worth checking.

The hub test should pin down the whole flow. It adds a SUPPLEMENTARY item with id SP-1 and a totalSpendingAvailableSuplementary of 145.5 to the fake accounts response, plus one transaction on the SP-1 endpoint. It then opens "see all" and waits for four tabs, asserting the labels "All", "Debits", "Credits", "Bimpli Plus". After selecting the fourth tab, the list should be the date header "2026-12-01" followed by the merchant "Epicerie Fine", and the total should read "145.50 €". The existing three-tab test keeps covering users without the account.